The location helper is written against short, opaque class and method names, such as c.c.c.e_2, b_2, k(), j(), a(...) and M(), where the Baidu location SDK's own public API should be. Nobody can tell which setting, callback or field each call means. It is also probably not in line with the SDK the project builds against. It should be written in the SDK's documented names so it builds and can be maintained. Behaviour must stay exactly as it is today: the same options, the same one-shot callback and the same update to the session's location.

Today `LocationHelper.startLocation` stops any existing client and drops it. It then builds a new client and registers a listener. It sets thirteen options on a `LocationClientOption` and starts the client. The listener reads latitude, longitude, city and province from the `BDLocation`. When the city is non-empty it fills a `LocationInfo`, puts it in `UserSession`, and passes it to the callback. Otherwise, and in the two diagnostic callbacks, the callback gets null. Every SDK call goes through a name like `e_2`, `b_2`, `a`, `b`, `g`, `k` or `M`, so none of this can be read from the code itself.

The cause is only that the identifiers don't say what they are. Since `LocationClientOption`, `BDLocation` and the `LocationMode` enum already use readable SDK names in the same file, the rest should too. I'll type the field as `LocationClient` and extend `BDAbstractLocationListener`. The calls become `registerLocationListener`, `setLocOption`, `start` and `stop`, and the location getters become `getLatitude`, `getLongitude`, `getRadius`, `getCity` and `getProvince`. Keeping a thin wrapper around the short names would be no better, because it hides the same things. Changing how the helper works is also out of scope. The goal is the same behaviour under names that say what they do.

The risky part is the overloads, because several old names are shared. `option.b("gcj02")` is the coordinate type and `option.b(0)` is the scan span. `option.a(mode)` is the location mode and `option.a(false)` is `SetIgnoreCacheException`. On the listener, `a(BDLocation)` must become `onReceiveLocation`, `a(int, int, String)` must become `onLocDiagnosticMessage`, and `a(String, int)` must become `onConnectHotSpotMessage`. The `super` calls must be renamed to match. Every `@Override` stays, so a wrong mapping fails to compile instead of silently adding a method the SDK never calls. I'll also keep the option calls one-to-one and in order, including the repeated `setIsNeedLocationDescribe(true)`, so the configuration doesn't drift in this pass. The `getRadius()` result is still read and thrown away, as it is now.

Some edge cases have to survive the rename. Coordinates are still written as `latitude + ""`, so 39.9 stays "39.9". The session update still happens before the common params are rebuilt. `CommonParamsHelper.buildParams` reads the session's `LocationInfo` and skips empty values, so a null result adds no location keys. The diagnostic handler still clears the callback, so a result that arrives later is not delivered. The callback can still fire at most once per `startLocation`.

Beyond this file, the imports for `LocationClient` and `BDAbstractLocationListener` are needed. `locationClient` is a public field, so any other class that reads it or calls its short-named methods probably needs the same renaming; that still needs a look. The project's dependency on the Baidu location SDK should also be checked, to confirm that these public names resolve.

A test should pin down several things. A second `startLocation` stops the first client before replacing it. A fake `BDLocation` with a non-empty city yields a `LocationInfo` with string coordinates, the city and the province, and `UserSession` then holds it. An empty city gives null. Either diagnostic callback gives null once and then clears the callback. Where the SDK exposes getters, the test should check the option values: gcj02 coordinates, a scan span of 0, GPS open, and high-accuracy mode.